The comments screen for an article misbehaves. It reacts to every finished query in the app, not just its own comment fetches. So a query for another article, or an unrelated query, can change its empty state, error footer and page counter. Paging is also broken: each request asks for 10 comments but the offset moves by the page size, so comments get skipped. A pull-to-refresh reloads from the current offset instead of the top. Comments should load page by page with no gaps, refresh from the first page, and ignore results that are not for this article.

In the event handler, any EventQueryFinished counts as the fragment's own. Its success flag decides whether the flux loads, its resultCount becomes itemCount for showEmptyState, and a failure can show the error footer. So a finished query from elsewhere, such as another article's comments or some unrelated fetch, can flip the empty state or advance currentPage. I will narrow the check so the event must carry a QueryGetCommentaires whose contentId equals the fragment's "uid_article" argument. The event already holds a reference to its query, so filtering on that is simpler than tagging requests or adding another event type. I still need to confirm that QueryGetCommentaires exposes contentId as a long that compares against getLong("uid_article").

loadComments passes a fixed 10 as the count but uses pageSize * currentPage as the offset. With pageSize 20, each page fetches 10 items and then jumps 20 ahead, so half the comments are never requested. The count should be pageSize. A refresh does not advance currentPage, yet it still fetches at the current offset. So refreshing after paging reloads a middle page rather than the newest comments. When swipeRefresh.isRefreshing() I will pass offset 0. I have to check whether currentPage should reset on refresh. As written it keeps its value, so the next pagination load continues from where it was. That seems acceptable for now, but the comment above the increment should say that refresh reloads the first page.

A test should cover three things. Events from other queries or other article uids must leave itemCount and currentPage unchanged. Successive pages must request pageSize items at offsets 0, pageSize, 2*pageSize. During a refresh the request must use offset 0.